The playback service exposes its current media only through a method with an unclear one-letter name, I(). Every screen that shows the playing title or queries the library has to call it, which makes that code hard to read and easy to misuse. The accessor needs a descriptive name, and every caller should use it, with no change in behaviour.

PlaybackService.I() returns the item at currentIndex in mediaList, or null when the index is out of range. Its only documentation is a one-line comment, "The media being played." The subtitle downloader dialog calls it twice, once to prefill viewModel.name and once to set binding.movieName. VideoPlayerActivity uses it for the null check in onCreate and for the overlay title. AudioPlayer, MainTvFragment, the play toggle inside the service, and MetaUpdateRunnable call it as well. I am renaming the method to getCurrentMedia() rather than adding an alias beside I(). An alias would leave two names for one thing and keep the confusing one alive.

The body stays the same, so callers still get null for an empty list or an index out of range. The dialog does not guard against null. It probably relies on VideoPlayerActivity calling finish() when there is no media, which still needs a look, but this rename does not change that. Since this is a pure rename, the compiler will flag any caller I miss. A test should pin down that getCurrentMedia() returns the indexed item, and returns null when currentIndex is negative or past the end of the list.